Coroutine bodies and callbacks across the codebase pass and return the opaque `c56.a` singleton where they mean "no value". This hides the fact that it is simply Kotlin's `Unit`, which makes the code harder to read. Use the standard unit value directly everywhere.

In `PlaybackSyncJob`, `i` starts the body by calling `invokeSuspend(c56.a)`, and `invokeSuspend` seeds `result` with `c56.a` as the value to return when it does not suspend. The comment about `hasStarted` also says a resumption returns `c56.a`. Every use treats `c56.a` as the unit value, so the alias adds indirection and nothing else. I am replacing it with `Unit` in the call, in the default result and in the comment, so the comment keeps matching the code.

The substitution only holds if `c56.a` really is the unit singleton and not a separate sentinel. Callers may compare identities, for example against `nn0.COROUTINE_SUSPENDED`, so I need to confirm that first. The same change runs through the other suspend lambdas and composable callbacks. Kotlin files use `Unit`, and Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Once every use is gone, `c56` can probably be removed, but that needs a search first. A test should check that a started `PlaybackSyncJob`, when resumed, returns the same object as `Unit` and does not start a second sync.